When the text view's click is triggered programmatically or by keyboard/accessibility, a link span can still fire, based on a stale touch position. Only a real tap that ends on a span should activate that span. Other click paths should fall through to the view's own click listener.

Right now onTouchEvent saves the coordinates of every motion event in touchPoint, and performClick always asks findSpanAt(touchPoint) for a ClickableSpan. performClick also runs without any touch, for example from code, from a keyboard press, or from an accessibility action. In those cases touchPoint still holds wherever the finger was last, so a span at that old spot can take the click instead of the view's listener. The position alone can't tell me whether the click comes from a tap.

I'll add a flag that onTouchEvent sets on every event. It is true only for ACTION_UP, since that is the event after which a tap's performClick probably follows. performClick looks up a span only when the flag is set, then clears it, so a later non-touch click sees null and dispatchClick moves on to the view's own listener. Clearing the flag avoids a stale true lasting past that one click. A cancel or move event resets the flag, which is fine. Tests should check that a tap on a span fires the span, that a direct performClick after a tap does not, and that a plain performClick runs the view listener.